When another app briefly takes audio focus, for example a navigation prompt or a notification sound, the video viewer slows playback down instead of lowering its volume. The video should keep playing at normal speed, only quieter, and return to full volume once focus comes back.

Right now onDucked calls mediaPlayer.setSpeed(0.4f), and onFocusRestored sets the speed back to 1.0f. So a duckable focus loss makes the video crawl along at a fraction of its speed while the other sound plays. It never gets quieter, which is the whole point of ducking. It is probably a mix-up between two similar player setters. The fix is to lower the volume in onDucked with setVolume(0.4f, 0.4f) on both channels and restore it with setVolume(1.0f, 1.0f) in onFocusRestored. I also need to correct the comment there. Both callbacks keep their null check on mediaPlayer.

The player here goes through a wrapper around the engine, so PlayerWrapper needs a setVolume override that hands both channel levels straight to the engine. Otherwise the call may not reach the actual playback. The existing viewer test still expects a duckable loss to slow the video, so it needs renaming and rewriting. It should check that after a duckable focus loss the video keeps playing at normal speed with reduced volume, and that a full loss still pauses it.